On the add-balance screen, a submission with an empty account number is not caught by the form check; the check only covers the amount and the bank selection. When the server answers without success, or the request fails, the progress indicator keeps spinning and nothing is shown. Users need to be told what went wrong, and the screen should stop looking busy.

Today the submit handler checks only that `amount` is non-empty and that `operator` is not "Select Bank". The toast already says "Valid account number and amount required", so `phone_number` belongs in that same condition. I don't need a new message or a separate branch. In the response listener, only the success branch hides `progressber` and clears the fields. A parsed response that does not succeed falls through silently. The `onErrorResponse` body is empty, so a network or server error leaves the spinner visible forever.

I'll add an else branch that hides `progressber` and toasts `jsonResponse.optString("message")`. I use `optString` because the server may leave the field out, and it then yields an empty string and does not throw. The error listener gets the same treatment: hide the spinner and show the `VolleyError` text. This matches how the recharge fragment is being handled. The JSON parse-failure catch probably also needs a look to check whether it hides the spinner. A test should check three things: an empty number is rejected before any request is made, a non-success reply shows the server message, and a Volley error stops the spinner.